The chart's drawing tools have no end-to-end coverage of how settings reach the picture or the hit-testing. Several behaviours need to be pinned down. An arrow's size and a range's alignment should visibly change how the drawing paints. A price range should be pickable inside its bounds and offer Settings first in its context menu. A Shark pattern whose X and A share one price should still lay out and be pickable. A saved template should become the next drawing's default and be offered by name, without copying the source drawing's position. A ratio drawing with levels far off the plot should still paint and be pickable. Each test must start on a clean chart.

The chart test class builds one window and one panel for all its tests and closes them in an @AfterAll hook. Drawings and saved templates therefore carry over from one test to the next. Until now the existing test has cleaned up after itself by calling g.deleteAll() at its end. That does not scale once several tests add figures and save templates. I'm adding an @AfterEach hook that deletes every figure on the FX thread and clears ComponentTemplate. Then no test depends on another test's leftovers or on the order tests run in.

I want the tests to drive the drawings the way a user does, not by building models by hand. So a helper builds the drawing tools menu with DrawingToolsMenu.create at a fixed point. It finds the item whose text matches the resource string for a key, and fires it. When that item is a submenu, which is what happens once templates exist, it fires the child with the given name. The helper asserts that exactly one figure was added and returns it. A second helper, choose, opens the drawing's settings page and walks the general tab's node tree. It sets whichever ComboBox contains the wanted value, then commits and closes the page. This exercises the real dialog wiring rather than writing to the model directly.

To see whether a setting reaches painting, I paint the single figure into a transparent image the size of the graph and count the pixels with non-zero alpha. For the arrow, EXTRA_LARGE has to ink more than the default size. I also check that the model really holds the new size, so a failed combo lookup cannot pass by accident. For the range, right alignment should move the drawing, not resize it. So the two counts must match within one pixel while the raw pixel arrays differ. Comparing only the counts would miss a setting that does nothing.

For picking, the price range must be returned by getFiguresAt at its centre, and the first item of its context menu must read MENU_SETTINGS. The Shark case is an edge case: when POINT_A is set to POINT_X's price, the XA leg is flat and its ratio has no value. The pattern should still validate, and a point halfway along that leg at X's height should hit it. The ratio case pushes START three price spans above the axis maximum. The figure should then still be picked at SRC_END. Probing points down the middle of its bounds every 7 pixels must not throw, even when a level lies off the plot. Those probes check only that nothing fails, which is intended.

The template test sets a drawing to LARGE, moves its END coordinate, and saves it through SaveTemplateDialog under the name "Big arrows", driving the text field and the "Save As" button. After that, the Arrow menu entry should be a submenu. Its default item should produce a LARGE arrow whose END differs from the moved one, so styling carries over but position does not. The named item should also produce a LARGE arrow.

Two related checks probably belong in sibling test classes: a ratio spinner typed with non-numeric text keeps its last good value, and a wave model round-trips its degree and points through JSON. Those are separate from this file. Here I need the Resources and AfterEach imports, and draw and choose run on the FX thread through fx and repaint afterward, so that bounds and paths are current before anything is measured.